When the login request gets no reply from the cloud SDK, the login screen keeps its loading indicator up forever and the user is stuck. The login should give up after a bounded wait, within about ten seconds, and take the loading indicator down. Separately, the privacy policy dialog shown on first launch should not close on the back button. The user must make an explicit choice. Both behaviours need tests so they do not regress.

In AccountsTest the login tests only cover the cases where GizWifiSimulator answers. Nothing checks what `UserLoginActivity` does when the answer never comes. I can simulate that by setting the `GizWifiSDK` listener to null after the screen is up, then logging in. `isShowLoadingProgreesView()` should be true right after the attempt. After `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` it should be false. Driving the main looper with a ten-second idle means the timeout has to be posted on the main thread and fire within that window. A background timer would not be advanced by the shadow looper. The assertion message "not sent again" records that the timeout should simply end the wait; the screen should not quietly retry the request. The production side of this probably lives in the login activity or its presenter and still needs a look.

For the policy dialog, the existing test already gets the `PolicyDialog` from `ShadowDialog.getLatestDialog()` and checks that it is showing. I'll add a call to `onBackPressed()` and assert that the dialog is still showing. That pins down that only agree or disagree closes it. The dialog probably needs to be made non-cancelable for this. These tests ship alongside other test-file updates.